Search results that belong to a multi-disc album come out in the wrong order. A track from an earlier disc can land after a track from a later disc. Results should be ordered by disc first and then by track position within the disc, whatever order the input arrives in.

The insertion loop in SearchSorter places each item before the first already-placed item whose `bitrate` (used as the rank) and `durationSeconds` (used here as the disc, though the field name is unclear) are both at least its own. Requiring both at once does not give a total order. Suppose [rank 1, disc 2] is already placed and rank 5 on disc 1 comes next. The rank test fails, so the item is appended, and disc 1 ends up after disc 2. The old comment even shows an ordering that depends on input order.

I am replacing the test with a lexicographic comparison. An item goes before the first placed item that is on a strictly later disc, or on the same disc with a rank at least its own. That order is total and does not depend on input order. For full ties, an item still goes ahead of its equal, so ties behave as before. The loop probably stops once `inserted` is set, which I still need to check. I also need to check that whatever fills these fields really stores disc and track there. A test should feed a multi-disc set in mixed order, including the case above, and expect disc-then-track output.